Several UI tests repeat the same long sequence for choosing a photo from the album: tapping the view, picking the album option, returning a picked image and then a cropped bitmap. Each copy differs slightly. The CreateTeam test should use one shared way to do this, so the flow stays consistent and is easy to change in one place.

Right now CreateTeamTest drives the photo flow by hand. It clicks iv_create_teamlogo and taps rb_add_from_album in the latest dialog. It takes the next started-for-result intent and answers it with a file URI. It then asserts that the following intent has the action "com.android.camera.action.CROP" and answers that with a 20×20 bitmap in the "data" extra. TeamTabTest, MyPageTest and the Account wizard helper each hold their own copy, with small differences. The URIs differ, the bitmap sizes differ (20×20 in some, 200×200 in Account), MyPageTest uses a temp file, and Account skips the CROP assertion.

I'm adding one static helper to Screens that takes the activity and the id of the view to tap, then runs the whole sequence. It keeps the CROP action assertion and hands back a 200×200 bitmap. Screens already holds the shared UI steps, so it fits there better than in any one test. In CreateTeamTest this replaces the block with a single call and lets me drop the Bitmap and Uri imports. The Activity, Intent and shadowOf imports stay, because other code in the file may still use them; that needs a check. The following await on the upload count and the uploaded check stays the same. It should still pass with the different bitmap size and URI.